The label text in the focus box still declares its style with the opaque `F0.I_2` type. It should declare it as Compose's `TextStyle`, as the other text-field components and screens are being moved to. Without this, the code is hard to read and inconsistent across files. Nothing about what gets drawn should change.

In `FocusBoxLambda`, both composition paths read a style from the typography local, `((J.C_2) composer.l(J.D_2.a)).m`, and store it in a local of type `I_2`, imported from `F0`. They then pass it as the style argument to `J.B_2.b` for the title. The type name says nothing about what the value is. The neighbouring text-field classes, such as `TextLambda`, `TileContent` and `TextFieldSlot`, are getting the same treatment, as are the player and account screens. So this file should declare the value as `androidx.compose.ui.text.TextStyle` and import that instead of `F0.I_2`.

I keep the change to the type only. I don't restructure the calls or inline the style, because the group open/close bookkeeping around these calls is delicate and the comments depend on it. This only compiles if the typography field `m` on `J.C_2` is typed as `TextStyle`, or the renaming elsewhere has made `F0.I_2` that type. That still needs a look before I rely on it, and any leftover `F0.I_2` references in other files need the same update. There is no behaviour to test. A compile check plus a quick look that the focused and unfocused labels render as before is enough.